The party-session singleton is being renamed from PartyManager to PartyChatManager, and dialogs such as EvbeRoModeDialog still look up the current session through the old name. Every caller should go through the renamed manager, with no change in behaviour, so the codebase builds and stays consistent.

EvbeRoModeDialog's onViewCreated reads PartyManager.getInstance().session. If that is null, it calls dismissAllowingStateLoss and returns early, so partySession stays unset and nothing after it runs. The only thing that has to change is which class the session comes from. The import of app.party.PartyManager becomes app.party.PartyChatManager, and the lookup uses PartyChatManager.getInstance().session. The null guard and the early return stay exactly as they are. I am not adding a compatibility alias for the old name. Keeping two names for one singleton would let callers drift apart, and probably only one instance should ever hold the session.

The same swap is needed across every caller, including Kotlin dialogs, Java classes like Gift and CurrentChannelMember, and PartyNotifier. Some of them imported PartyManager from the party package rather than app.party, and those imports should also point to app.party.PartyChatManager. Some of these files still import PartySession from the party package, and I need to check that this type matches the one the new manager's session returns. A test should confirm that the dialog still dismisses when there is no session and initialises partySession when there is one.